The GIF lightbox's load callback reaches the popup's views through accessors named for an info view and a scroll view. Those names don't say what the views are for: a loading/status text and the view that displays the GIF page. Readers have to dig into the popup to follow the callback. The accessors should be named for each view's role, with no change in behaviour.

Today onSuccess hides the view returned by getInfoView and shows the one from getScrollView, then builds an HTML string around the file path from request.getResult(). onFailure writes either maxFace_parsefail or network_not_connected into the getInfoView view, depending on NetworkState.isConnected(). The info view is really the loading/status text. The "scroll view" is probably the web view that renders that HTML. The names hide both roles, and the same kind of renaming is happening in related classes such as ProgressHandler and FeedbackActivity.

I'll rename the accessors on PopupLightboxWithGif after what they return, the loading text and the web view, and update the callers here. I won't add comments or wrappers, because the mismatch is in the accessor names themselves. Other callers of the old accessors still need a look so nothing breaks. The flow stays the same: success hides the text and shows the page, and failure picks its message by connectivity. A test should pin exactly that: visibility on success and the chosen string in each failure branch.